The app-wide dependency graph does not use the networking and JSON libraries that the rest of the app is written against. It builds its HTTP client, REST clients, JSON mapper, providers and application module from in-house types. Meanwhile the API interfaces use Retrofit annotations, `apiCall` catches Retrofit's `HttpException`, and the data store uses Gson. The graph should hand out real OkHttp, Retrofit and Gson objects so the app builds and can reach the configured server. Its behaviour must not change: the timeouts, interceptor order, debug-only logging, the two base URLs and the JSON settings all stay as they are.

Today `SingletonComponentImpl` hands every binding out through a `SwitchingProvider` keyed by an integer id. The types it produces are `RestClient`, `HttpClient` and `JsonMapper`, along with `inject.Provider`, `appcontext.ApplicationContextModule` and a `kotlinrt.Intrinsics`. The code around it expects `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.google.gson.Gson`. `AuthApi` declares `suspend` functions with `retrofit2.http` annotations, and `WeSportsApplication` constructs the component with Hilt's `ApplicationContextModule(this)`. `SwitchingProviders` wraps each binding in `dagger.internal.DoubleCheck` and returns a `javax.inject.Provider`. The component's fields and imports therefore cannot line up with its callers, and that mismatch is the cause. The fix is to retype the fields and rewrite each factory case against the real library APIs.

The way these cases are built now also suggests keeping the field-poking style. Case 3 sets `builder.callFactory` and `converterFactories` directly. Case 4 assigns `connectTimeout` from `Durations.checkDuration`. Case 7 sets `interceptor.level`. Case 9 assembles factory lists by hand and passes them to a `JsonMapper` constructor. None of that carries over to the real builders, so I go through their public methods instead: `client`, `addConverterFactory`, `connectTimeout(30L, unit)`, `readTimeout(30L, unit)`, `addInterceptor`, `setLevel` and `GsonConverterFactory.create`.

For the JSON mapper, a `GsonBuilder` given the same long serialization policy, `IDENTITY` naming, and `DOUBLE` / `LAZILY_PARSED_NUMBER` to-number strategies replaces the hand-built factory lists. The comment on case 9 says there are no custom adapters, and the lists were empty, so nothing registered there is lost. The two `true` arguments to the old constructor, and the default excluder, are covered only by `GsonBuilder`'s own defaults. I should confirm those flags correspond to defaults and not to a setting I would need to call explicitly.

The application is now obtained through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` in cases 5, 6 and 7. The order of behaviour in each case must survive the retyping. The auth interceptor goes before the logging one. Body logging applies only when `FLAG_DEBUGGABLE` is set, otherwise the level is `NONE`. Case 3 uses `API_BASE_URL` and case 11 uses `SOCKET_BASE_URL`, and the comment API in case 10 keeps using the secondary Retrofit. The `checkNotNullParameter` calls and `Objects.requireNonNull` guards after each `create` stay, now against `kotlin.jvm.internal.Intrinsics`.

One edge case is base URL shape. Retrofit's `baseUrl` rejects a URL that does not end in a slash, and both URLs now come from the `wesports.api.url` and `wesports.socket.url` system properties. The default ends in `/`, but an override without one would fail when the graph first builds a Retrofit. Since those URLs are checked only at that moment, a mistake will surface lazily rather than at startup. Beyond this file, the API interfaces, the repositories and the switching provider must all use the same `Provider`, `Retrofit` and `Gson` types. I still need to check that the not-shown parts of the component, such as the field initialisation and `attach`, compile against the new field types.

A test should build the component with an `ApplicationContextModule` around a test application and pin down several things:

- the Retrofit from id 3 and the one from id 11 carry their respective base URLs;
- both share one `OkHttpClient` with 30-second connect and read timeouts;
- the interceptors appear in auth-then-logging order;
- the logging level follows the debuggable flag;
- the converter factory produces a Gson that parses numbers under the configured strategies.

A round trip of one API call against a local stub server would confirm that the Retrofit services actually resolve.